The geofence task listener that feeds task results into a single-value emitter is hard to read and maintain. It implements interfaces and calls methods with opaque short names (e_2, t_2, b, d, f_2.f), so nobody can tell it is a success/failure callback. It should be expressed in terms of the real Play Services task listener and RxJava emitter APIs, with behaviour unchanged: success emits true, failure forwards the exception.

Today EmitterTaskListener implements e_2 and ea.d_2 and holds a t_2 emitter. Its b(Object) method null-checks the emitter through f_2.f and calls emitter.b(Boolean.TRUE), ignoring the result. Its d(Exception) method checks both the emitter and the exception and passes the exception to emitter.c. By shape and usage these are Play Services' OnSuccessListener and OnFailureListener, RxJava's SingleEmitter with onSuccess and onError, and Kotlin's Intrinsics.checkNotNullParameter. Sibling classes in the geofence package, such as LocationAvailabilityListener and EventCursorMapper, are moving to the same real types, so this listener has to change with them. Otherwise the interfaces no longer line up where it is registered as a task's success and failure listener.

I only rename the types and methods. I keep the raw Object parameter and the unconditional TRUE, because the class doc says success always emits true whatever the result. I also keep the "$emitter" and "exception" null-check messages. Whatever attaches this listener to a task, and whatever builds the SingleEmitter, probably needs a look to confirm it now refers to the new method names. A test should check two things. On any success result, the Single emits true. On failure, the same exception instance reaches onError.